The data-binding classes call and override base methods with meaningless one-letter names (a, e, i, f, d). Their own doc comments point to "i()", so the classes are hard to read and maintain. They should use the descriptive lifecycle names that make the binding flow clear, with behaviour unchanged.

In ActivityDrawBinding the constructor calls a(root) and then e(). e() sets mDirtyFlags to exactly 1 under the lock and calls i(). f() reports pending work while any flag bit is non-zero. d() reads the flags and clears them under the lock. Those roles match the root-tag setup, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. I rename them to those names. I don't add wrappers, because these methods override the base ones, and the names have to agree across every generated binding at once. Sibling bindings need the same rename, including the super.i() calls in setters, which become super.requestRebind().

Edge cases: the constructor order stays as it is. setRootTag comes before invalidateAll, and in classes that build a click listener the listener is still created before invalidateAll marks its bit. A test should check that a freshly constructed binding reports hasPendingBindings() true, and false after executeBindings. It should also check that invalidateAll sets the documented flag value. The doc comments still say "i()" and probably need updating.